Mapping validation status and problem severity are passed around as bare integers such as 1, 2, 3 and 0. Readers must guess what each one means, and comments have to explain them. Use the named status and severity values the platform already defines, so the code reads clearly and stays consistent across the mapping module.

In MappingCompiler, each ModelValidationException is counted as a warning when getType() equals 1, and as an error otherwise. After validation the data object's status is set to 3 if there are no warnings, 2 if there are warnings, and 1 if validation failed. These numbers are the same values that SourceElement uses for its parse status: STATUS_ERROR, STATUS_PARTIAL and STATUS_OK. MappingNode already compares the mapping status against the source status. So the right fix is to use SourceElement's constants, not to define a private set. A private set is what MappingDataObject does today with its own STATUS_OK, and that duplicate should go. The warning test should use ModelValidationException.WARNING instead of 1.

The behaviour has to stay the same. That holds only if the named constants equal the old literals, so I need to check their values. The same replacement is needed in MappingNode's badge logic, in PersistenceFilterNode, in Model's problem() calls and in the tests. MappingDataObject's initial status becomes STATUS_NOT, and I should check that this equals the old 0. The existing test should still assert that a failed validation gives STATUS_ERROR and that a warnings-only result does not.